The booking flow still builds on the old step, overlay and effect types: the local `data.CurrentScreen`, the `flowstate` overlay/screen inputs, and `app.state.Effect`/`Builder`. It should move onto the shared `ui.booking` types and its own effect abstraction, so everything uses one consistent model without changing behaviour.

Today this file takes its screen step from `booking.data.CurrentScreen` as `ScreenStep`, its screen and overlay inputs from `flowstate` (`CurrentScreenInput`, `OverlayShowing`, `OverlayShowingInput`), and `Effect` plus `Builder as EffectBuilder` from `app.state`. The other files in the flow, such as the cart code and the fragment, are switching to `ui.booking.BookingStep`, and the cart code already uses `BookingStepFlow`, `OverlayState` and `OverlayStateFlow`. A new `Effect`/`EffectBuilder` pair now lives in this package as well. If this file keeps the old imports, its types will not match what its neighbours pass in.

I keep the old local names by aliasing the `ui.booking` imports to `CurrentScreenInput`, `OverlayShowing`, `OverlayShowingInput` and `ScreenStep`. That way the body does not need edits. I drop the `app.state.Effect` and `Builder` imports so that `Effect` and `EffectBuilder` resolve to the same-package versions. I still need to confirm that calls like `stream`, `single` and `fireAndForget`, and any dispatcher argument, match the new builder. The enum-like step values also have to line up with `BookingStep`. A test should drive the flow through its steps and overlays and check that each effect is run and sends back the expected messages.